The blood lipid screen can crash when a network call reports success but the body parses to nothing, for example an empty or blank response. Gson then returns null, and that null lands in a Kotlin variable declared non-null in the daily data, update and update-state success callbacks. Such responses should be ignored quietly, with nothing delivered to the view, instead of bringing the app down.

In each of the three onSuccess handlers in BloodLipidAcPresenter, the raw string `t` is parsed with GsonFactory.getSingletonGson().fromJson into a local typed as non-null: BloodLipidRes, NoDataResult or UpdateResultData. `t` is itself a nullable String. Gson probably returns null for a null, empty or whitespace-only input, and Kotlin's check on the platform-type assignment then throws a NullPointerException. The view methods take nullable arguments, as the comments note, but the crash happens before the value ever reaches them.

The smallest fix is to add `?: return` to each parse. A null result ends the callback, and nothing is sent to the view. I could make the locals nullable and pass null through, since the view accepts it. But two of the handlers read `.data` from the parsed object, so they would need safe calls too, and the view would get a null it may not handle well. Returning early keeps the three handlers consistent, and it matches the existing behaviour, where nothing is delivered once the presenter is detached. Malformed JSON still throws JsonSyntaxException. That failure is different, and I am leaving it alone. Tests should feed null, "" and "   " to each onSuccess and check that there is no crash and no view call. Valid JSON should still reach the view while the presenter is attached.